Custom key preview show-up and dismiss animators set on the keyboard view's style are ignored, and the built-in animator is always used. Themes that define these animators should get their own show and dismiss animations for key previews.

In KeyPreviewStyle, the background and linger timeout are read from keyboardAttr using MainKeyboardView styleable indices. The show and dismiss animator resource IDs, though, are read from keyAttr with those same MainKeyboardView_keyPreviewShowUpAnimator and MainKeyboardView_keyPreviewDismissAnimator indices. An index only means something for the TypedArray it was obtained with. keyAttr was probably obtained with a different styleable, so those lookups return nothing useful, often the 0 default. A 0 ID then fails to load and quietly falls back to the built-in animator. The existing comment even asks for this wrong source.

The fix is to read both IDs from keyboardAttr, matching the styleable the indices belong to, and to reword the comment so it only keeps the note about the 0 fallback. An undefined attribute still yields 0 and still uses the built-in animator. I should check that these attributes are declared under MainKeyboardView and that any theme setting them puts them on the keyboard view style, not the key style. A test should confirm that a theme setting these attributes gets its own animator IDs, and that a theme leaving them unset gets 0 and the built-in animator.